Two list item layouts cannot be inflated through data binding today: the moment post image item (item_moment_post_image) and the product item (item_product). The mapper has no entry for them, so inflating them yields no binding object, and screens that use them cannot bind an image URL or a product with its selected and in-use flags. The mapper also returns no dependent mappers, so bindings from the base adapters library are not resolved. Both layouts should bind correctly, and the base adapters' bindings should resolve.

The binder mapper's getDataBinder switches on a layout id and checks the view's tag string before constructing a binding. Cases exist around this area (linear image, item_room_more_setting at 196), but nothing handles item_moment_post_image or item_product, so those layouts probably fall through and no binding is produced. I will add cases 185 and 186, each validating the tag ("layout/item_moment_post_image_0" and "layout/item_product_0") and throwing IllegalArgumentException with the usual "The tag for … is invalid. Received:" message on mismatch, then constructing AvatarItemBinding and GameDetailBinding. Whether 185 and 186 match the generated layout id constants still needs a look.

Constructing the bindings isn't enough. Adapters set variables generically through setVariable, so AvatarItemBinding needs a setVariable that accepts BR.imageUrl and forwards it to setAvatar, and GameDetailBinding needs one routing BR.item to setViewModel (a Product), BR.selected to setFlagA and BR.use to setFlagB, returning false for anything else. GameDetailBinding's rebind also reads isTongbi and svipLevel from the view model; it should read isTongbiPrice and svipLevelOrZero instead, which avoids dealing with a possibly missing SVIP level there.

collectDependencies currently builds an empty list with capacity 4 and returns it, so the base adapters' mapper is never consulted; I'll add androidx.databinding.library.baseAdapters.DataBinderMapperImpl. A test should inflate both layouts and assert the binding types, check that a wrong tag throws with the expected message, confirm setVariable returns true for the handled BR ids and false otherwise, and confirm collectDependencies now includes the base adapters mapper.